NicknameDialog still uses the old common-library click helper and the old singleton-style toast call. Other screens are being moved to the library's current API. This dialog should use the same click and toast calls so it keeps compiling and behaves like the rest of the app.

Today NicknameDialog imports setOnSingleClickLambda from com.jallelin.common.click.weight.view. It calls it in its wrapper form, passing the leftTv and rightTv buttons in as arguments. The empty-nickname warning goes through ToastUtils.instance.showToast. The other dialogs and activities I'm updating now use setOnSingleClickListener as an extension on the view. They also call ToastUtils and similar utilities directly, without .instance. So this file probably stops compiling once the library side settles.

I'll switch the import and call findViewById<CommonShapeButton>(...).setOnSingleClickListener on each button. I'm not keeping a local shim, since every other caller is moving to the extension form. The toast becomes ToastUtils.showToast("请输入昵称"). Behaviour has to stay the same. The left button only dismisses. The right button checks for empty text before calling rightFun and dismissing, and whitespace-only input is still not treated as empty. A quick manual check should confirm that an empty input shows the toast and keeps the dialog open, and that any text passes through to rightFun.